The verification submission helpers in the UI package spell out the full androidx.compose.runtime.MutableState name on every parameter. updateVerificationSubmission has sixteen such parameters, and createVerificationSubmission has the same pattern. This makes the signatures long and hard to scan. It also makes the two helpers harder to compare side by side. I want these signatures to read cleanly, with the short type name, and the two files kept consistent. Behaviour must not change at all: same parameters, same order, same types.

Right now updateVerificationSubmission takes a request, a repo and a long run of state holders. Each holder is written with its fully qualified type: androidx.compose.runtime.MutableState of Boolean, String, String?, FenletixVerificationRequest?, or a List of evidence types. The file already imports the Fenletix data types by short name, so only the Compose type is written out in full. There is nothing wrong at runtime. The cost is readability: the package prefix swamps the parameter names, which are the part a reader actually needs to check.

The fix is to import androidx.compose.runtime.MutableState once at the top of the file and use the simple name in every parameter. I could use a typealias, or bundle the many states into a holder class. A holder class would be a real API change that touches every caller and is out of scope here. A typealias would add a new name for no gain over a plain import. The import matches how the file already handles its other types. createVerificationSubmission in the sibling file has exactly the same fully qualified parameters, so I make the same edit there to keep the pair consistent.

The edge case to watch is a name clash. If something else called MutableState were imported or declared in either file, the short name could resolve to the wrong type. The existing imports are com.fenletix.android.data types and, in the create file, kotlin.coroutines.cancellation.CancellationException, so that probably isn't a problem, but the compiler will confirm it. Parameter names, order and types stay identical, so callers need no change. No new test is needed beyond the existing build and tests still passing. The guarantee that matters is that both functions keep the same signatures.